The magazine-guide image lookup, imagesMagazine, takes its time window as two longs named j and j2. Its doc comment refers to them by those names too. Callers and readers cannot tell which one is the start of the window and which is the end, or that both bound the query. The bounds should carry meaningful names so the signature and documentation explain themselves.

Today imagesMagazine returns an empty map when guideLisible() is false. Otherwise it batches the de-duplicated ids and runs RequetesMagazine.imagesLot for each batch, binding the provider key, String.valueOf(j), String.valueOf(j2) and then the batch ids. Nothing in the names says what j and j2 are, yet their order matters because imagesLot expects a fixed placeholder order. From the doc comment's ordering I take them to be the start and end of the guide window. I'll rename them to start and end, and use those names in both the bind array and the doc comment so the order stays obvious. I'm renaming rather than adding a comment or a range object because a comment would still leave opaque names in the signature, while a rename changes no behaviour and no callers.

The bind order, the null check on column 3, and the empty-string key for null titles all stay exactly as they are. Since Java parameter names don't affect call sites, no other code needs touching. JournalChargement.enEntier gets the same treatment, with i and j becoming total and dureeMs. A test should pin down that start is bound before end in the query arguments.